The join screen has no body in Java: onCreate, initHeader and the join button handler are declared native. The screen should lay itself out, show its header with back navigation, and send the user to registration when they tap join. Right now none of that is visible or maintainable in the source.

JoinActivity declares its onCreate, initHeader and @OnClick onClick as native, so its behaviour lives outside the Java source. It needs plain Java bodies. The sibling screens in the same user flow (registration, organizing info, pay password) are getting the same treatment, so I'll follow their pattern. onCreate calls super, sets activity_join as the content view, binds ButterKnife so the @OnClick on join_btn is wired, then calls initHeader. initHeader uses doForActivity.initHead with R.string.join_title and true, as the other screens do with their own titles. onClick starts RegisterActivity with an explicit Intent.

I need imports for Intent and ButterKnife. The static block that references fixHelper stays. I still need to check that the activity_join layout, join_btn and join_title resources exist. I also want to confirm that RegisterActivity resolves from this package without an import. A test should open the screen, check the header title, tap join, and assert that the next started activity is RegisterActivity.